In GetTaxiTabsPresenterFactory2, the provider of OrderListState is called sessionProvider, and the matching parameter of newInstance is called session. The type is an order list state, not a session, so anyone reading or debugging the wiring gets a false idea of what reaches the presenter. Sibling presenter factories carry the same kind of stale names. The field and parameters should be named after what they actually hold, so the factory reads truthfully. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Today the factory holds a javax.inject.Provider<OrderListState> in a field named sessionProvider. It takes it through the constructor and through the static create, and get() passes sessionProvider.get() into newInstance. There it arrives as a parameter named session and goes on to factory.create(authorizationManager, router, session, strings). The name is simply wrong for the type. Nothing about a session flows through here, and the mismatch looks like a leftover from an earlier role of this slot. The same pattern shows up in the help-menu factory (accountProvider holding a WaitingPageProvider) and the onboarding factory (interactorProvider holding an OnboardingProvider), which are being renamed alongside.

For the new name I follow the convention those sibling factories move to: name the provider after the value it yields, then add the Provider suffix. The value is meant to be the order list items provider, so the parameter becomes orderListItemsProvider and the field becomes orderListItemsProviderProvider. The doubled suffix is awkward, but it is consistent. A reader can always strip one "Provider" to get the injected value's name. I could name it after the type instead, as orderListStateProvider. But the downstream factory.create probably names its third parameter for its role as an items provider. Probably is the word, since the GetTaxiTabsPresenterFactory declaration still needs a look to confirm that. Matching that role keeps the chain readable end to end.

This is a pure rename. Types, parameter positions and the order of arguments into factory.create all stay the same. The third slot is still the OrderListState provider, between routerProvider and stringsProvider. Java callers of create and newInstance bind by position, so no call sites break. I still want to grep for any code that reaches the field reflectively or by name, though generated-style factories like this rarely have such users. The Javadoc on newInstance mentions no parameter names, so it needs no edit.

A test has nothing new to assert beyond what already holds. get() should return the presenter produced by factory.create when handed the exact instances from each provider, in the order authorizationManager, router, order list state, strings. Verifying that with a mocked GetTaxiTabsPresenterFactory pins down that the rename did not swap or drop an argument. Compiling the project is the main check.